The score-update routine that runs when a player wins a round no longer compiles against the reworked game view model and the renamed game modes. Every other helper has moved to the new names, and this one still calls the old accessors, message helper and mode names, so the build breaks. It should credit points as before: to the human when the winner index is -1, otherwise to the bot at that index. It should keep the same per-mode thresholds for a round win versus an overall win, and keep the court-card doubling that the caller sees.

Today scoreUpdateCoroutine takes two mutable references, the points and the winner index, plus the GameViewModel host. If either value is null it shows an unexpected-error message and returns with every score unchanged. In the court-card mode it doubles the points when the top card is a court card, and it writes the doubled amount back into the reference so the caller sees it. Then it adds the points to the human's stored score for index -1, or to the bot's entry at that index. The last step depends on the mode: either a "total winner" popup, shown when the new total is strictly greater than a threshold of 250 or 50 times (level + 1), or an instant round-win display. Some modes always go straight to the popup.

The routine breaks because the host it reaches into has changed. The mode now lives in GameViewModel.mode. The context is appContext, the game state flow is state, and players are humanGamer and botGamers. Messages go through showMessage, which the sibling helpers now call with a mutableStateListOf. The GameMode enum has new names: MauMau, MauMauVariant, Uno, Switch, CrazyEights and Kerbindak. Mapping the branches by their thresholds, the old Mau, MauSolo, Tarock, MauMau and C8 become MauMau, MauMauVariant, Switch, CrazyEights and Kerbindak. The new CrazyEights keeps the lower threshold of 50. The human score is read from humanScore and saved with saveStat. Bot scores come from botScores and are saved with repo.saveBotScores. The winner display is split into the host methods declareTotalWinner and showRoundWin, no longer free functions that take the host.

I am porting the body and keeping its logic. The routine could be restructured to merge the identical Uno and 250-threshold branches, but that would mix behaviour changes into a rename and make regressions harder to spot. The reference type this routine mutates also needs a home. I will keep it as a small class holding a nullable Int here, because the doubling relies on writing back into it. The bot scores are now an indexable array, not a map, so the non-null assertion on the looked-up entry goes away. An out-of-range index still throws, and the comment should say so. I will add imports for mutableStateListOf and the R class.

The court-card doubling check still compares against GameMode.MauMau. After the renames that name refers to the mode that used to be called Mau, not the old MauMau. Before settling it I need to confirm which mode the court-card rule belongs to. Other edge cases stay as they are. The cast of topCard to MauFamilyCard throws if the top card is null or of another type. The threshold comparison is strict, so a total exactly equal to it still counts as a round win. The human branch compares the new total, and the bot branch compares the updated array entry.

Beyond this file, the host has to expose everything named above with matching signatures. That means declareTotalWinner taking a name and an index, showRoundWin taking a name and the points, saveStat with AndroidsCounter.HumanScore, and repo.saveBotScores accepting the array that botScores emits. Those are probably defined alongside the view-model rework, but each still needs a look. Any caller that built the old reference type from elsewhere must now use the one defined here.

Tests should cover several cases. With a null points or index value, no score changes and one error message appears. In the court-card mode with a court card on top, the caller's reference holds the doubled value afterwards. Index -1 updates only the human score, and a bot index updates only that bot's entry. A total equal to the threshold gives a round win, and one above it gives the total-winner path, with the right index passed: -1 for the human, the bot's index otherwise. The always-popup modes skip the threshold entirely.